When the HCE init screen's card update runs without a network, it only shows a "no network" toast. The loading layout stays up and there is no way to retry. Also, when the user can go straight to the main page, the init screen stays on the back stack, unlike the other navigation path. Both should be fixed.

In updateCard, when AppUtil.isNetworkConnected is false, the code shows the text_toolunit_no_network toast and returns. The loading layout stays on screen, so the user looks stuck with no retry. The fix is to call showErrorLayout before returning, which probably exposes the existing retry affordance. I should confirm that showErrorLayout hides the loading view and that its retry control calls updateCard again. Then a second offline attempt shows the error layout again instead of stacking views.

Later in the flow, when the stored useridKey matches userId and vQuery(userId).getState() is 0, the activity starts HceMainActivity with intoType "1" and applies the transition. It never calls finish, unlike gotoNextPage. Pressing back from the main page then returns to this init screen. I'll add finish after overridePendingTransition to match gotoNextPage, and leave the initCardState branch as it is.

Both comments need updating to describe the new behavior. Tests should check two things. First, the offline path shows the error layout and does not navigate. Second, state 0 finishes the activity after starting HceMainActivity.